The digest helper used across the app has an unclear class name and single-letter method names, so a reader of the data loaders and download code cannot tell that these calls compute an MD5 hex string or turn digest bytes into hex. The helper and its methods should have descriptive names, with every caller's behaviour left exactly as it is now.

Right now the three import functions in DuanYuDataLoader read an asset as text, call com.bumptech.glide.d_2.i on it, log the result and compare it with a fixed hex string before going on. ActionRunnable logs d_2.i of another asset. DownloadCallback and FileDownloader pass messageDigest.digest() to d_2.b to get a hex string. Nothing about d_2, i or b says what they do. I'll rename the class to DigestUtils, i to md5Hex and b to toHex in place. A readable wrapper over the old names would leave the unclear identifiers around, and every caller would still have two ways to call the same thing.

The rename must not change the output. The expected-value comparisons depend on the exact hex format, and importNewSystemDuanYu calls i!!.lowercase(), so md5Hex keeps its current return type and nullability. Every reference needs updating, including the import in ActionRunnable and the Java callers. There are probably more in files I haven't opened yet, so I'll search the whole project for d_2. A test should check md5Hex and toHex against known MD5 vectors, including lowercase hex output and leading zero bytes.